The results screen and the result detail screen listen for the app's "action_finish" broadcast through a runtime receiver that does not say whether it is exported. On Android 14 and later this registration is rejected, so these screens can fail to open. Both screens should keep closing on that broadcast on every supported Android version.

In ResultActivity.onCreate, registerReceiver(finishReceiver, IntentFilter("action_finish")) is called with no export flag. A @SuppressLint("UnspecifiedRegisterReceiverFlag") hides the lint warning about this. From API 34, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. So the suppression only hides a real crash. ResultDetailActivity registers the same receiver in the same way and needs the same fix. The broadcast is only meant to come from inside the app, so the right choice is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

The three-argument registerReceiver with that flag exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, importing android.os.Build in both files. With the flag in place, the suppression annotation and its comment are no longer needed, nor is the SuppressLint import. The threshold is 33 and not 34 on purpose: the flag is available there, and passing it early does no harm.

The unregister in onDestroy stays as it is. I still need to check that whatever sends "action_finish" does so from within the app, because an external sender would stop reaching the receiver. A test should open both screens on API 34 without a crash and confirm that an in-app "action_finish" broadcast still finishes each one.